The invite screen's view model no longer builds against the shared messaging interface, which now exposes its message stream through an accessor and takes a snackbar style when posting text. Its relay import and the clipboard call also need updating. Copying an invite link must still put the link on the clipboard and show the green "link copied" snackbar, so inviting people keeps working.

Right now `InviteViewModel` overrides a `message` property typed with a bare `Message`, but `MessagePipe` reads and writes through `getMessage()` and nests its type as `MessagePipe.Message`. A property cannot satisfy that function in Kotlin, and a public `message` would also generate a JVM getter that clashes with it. So I make the LiveData a private `message` of type `MutableLiveData<MessagePipe.Message>`, since a private property gets no accessor, and override `getMessage()` to return it. This matches what `MemberDirectoryViewModel` does. `postMessage(message, MessagePipe.SnackBarStyle.GREEN)` fits the new signature, where style defaults to REGULAR. The error helper `onError` probably lives as an extension in the messages package now, so it needs an explicit import for whatever call uses it in this class.

The `relays.ActionRelay` import no longer resolves. Importing `PublishRelay` under the alias `ActionRelay` leaves every use site as it is, rather than renaming each one. For the clipboard I call `cm?.setPrimaryClip(clip)`. The property-assignment form is probably unusable with the current platform API. The null-safe call still skips the copy when there is no `ClipboardManager`.

A test should check that copying posts a `TextMessage` with GREEN style to `getMessage()`. It should also cover the clipboard receiving the model's link, or an empty string when the model is null.